Several title-bar-only pages, including the delivery-area picker, each copy the same setup: inflate the plain page layout, wire the back arrow, set a title, fill the page text, and close on click. The copies have started to drift. We want these pages to share one implementation so each page only says its title and text, with the same back behaviour everywhere.

In this area-list activity, onCreate currently inflates R.layout.plain_page, registers itself as click listener, calls initBaseView, shows the bbs_return left image, sets the title "选择配送地区", and writes "请选择配送地区" into page_text through a cast to TextView. Its onClick calls finish for any view. ShopDetailInfo_New, ShopMoreApprise, ConsultListActivity, and MessageTypeActivity repeat nearly the same block. The extras-listing copies iterate getIntent().getExtras() without a null check. The order-confirm page uses its own layout and only finishes on title_left_img. I'll move the common part into a PlainPageActivity base class that extends BaseActivity and implements the click listener. It gets a showPage(title) method that also fills the text from the intent extras, a setPageText setter, and an onClick that finishes. Each page then calls showPage and, where needed, setPageText.

This list page passes no meaningful extras, so it calls setPageText after showPage to replace the generated text with its prompt. The order must be kept. The order page also moves onto plain_page and setPageText, so its layout and back handling now follow the shared path. The list wiring is untouched: the ListView, adapter, and result code 10. Tests should check the title and prompt text, that the back arrow finishes the page, that picking an area still returns its result, and that a page launched with no extras does not crash.